The header pager's fake-infinite scrolling uses a bare factor of 100 for how many pages it reports per image. That repetition factor should live in one shared, named place, so the pager stays consistent with any other code that maps positions back to images.

Right now getCount in HeaderPagerAdapter returns itemList.size() times a literal 100. That gives the fake-infinite loop its pages, and instantiateItem wraps positions back with a modulo. The comment already explains the idea: with 3 images the pager reports 300 pages, and page 7 shows image 1. Other code probably needs the same factor, for example to start the pager near the middle so the user can swipe both ways. Keeping a copy of 100 in each place means they can drift apart without anyone noticing. I'll use the project's shared constants class, GlobalConstants, and give it a LIST_MULTIPLIER. That beats a private constant in the adapter, which nothing else could reach.

The value stays 100, so behaviour shouldn't change, and the comment's example still holds. An empty list still gives zero pages, so the modulo in instantiateItem never divides by zero. Any other spot in the project that hardcodes the same 100 still needs a check, and should switch to the constant too. A test should pin getCount to size times the multiplier, and check that it returns zero for an empty list.